The restart lambdas, such as the one that redraws the map content, recompute their changed flags through a local ComposerUtils helper. They should call the Compose runtime's own updateChangedFlags instead, so that restarted composables get exactly the flag handling the runtime defines.

In MapComposableWrapper, invoke casts the composer, ignores the incoming changed value, and forces bit 0 onto the captured this.changed. It then passes that value through ComposerUtils.updateChangedFlags before calling MapComposables.MapContent with the captured arguments. The comment notes that a captured 4 is passed as updateFlags(5). The local helper is a separate copy of logic the runtime already owns, and it can drift from it. The runtime exposes this function on RecomposeScopeImplKt, so I import androidx.compose.runtime.RecomposeScopeImplKt and call it directly. The `| 1` and the argument order stay as they are.

The same substitution runs through every restart lambda in the package: ActionRow, ProgressBarLambda, IconContent2, ComposeRenderLambda and others, including the call sites that pass constants like 0xC00007, 49 or 65. Whether ComposerUtils has any callers left still needs a look. A test should check that a captured 4 still reaches MapContent as the runtime's result for 5.